The log-level checks that guard our Logger calls compare Logger.logLevel against bare integers such as 6, 3 and 2. A reader has to know Android's priority numbering to tell which level each guard means, and such literals drift easily. The guards should be written so that their intended level reads plainly, with no change to when anything is logged.

In this class, three catch blocks guard Logger.error with Logger.logLevel <= 6. One is in the expiry-date parse, and two are in the Snoopy screen-view and event logging helpers. The value 6 is Android's ERROR priority, but nothing in the code says so. One comment even restates the bare number, "logged only when Logger.logLevel is 6 or lower." The same pattern runs through the other classes in the module: 6 appears in many places, 3 in HttpConnector, and 2 in ImageLoader. I want each literal replaced with the matching android.util.Log constant: ERROR for 6, DEBUG for 3, VERBOSE for 2. That means importing android.util.Log wherever it is missing.

I am reusing the platform constants rather than defining our own, because Logger.logLevel already follows that numbering. Since the values are the same, every comparison keeps its exact boundary. Some guards do not match the call they wrap. ImageLoader, for example, checks ERROR but then calls Logger.debug. I am keeping the current levels, because this change is meant to improve readability only. Tests only need to show that the guards still open and close at the same logLevel thresholds.